When refreshing a video that is no longer there, a call on the feed's synchronized list fails with a bad index, and after that the list can stop working: later additions may wait forever and the explore feed hangs. The list should stay usable after any failed call, while the bad index is still reported as an error.

My guess is that SynchronizedList takes its lock, calls the wrapped list, and releases the lock only when the call returns normally. When set gets an index such as -1, the wrapped list throws IndexOutOfBoundsException, the release is skipped, and every later caller blocks. I still need to read the class to confirm this. Checking indexes in the feed code would only cover the one path I know about. The better fix is to release the lock in a finally block in every method of SynchronizedList, so no failed call can leave it held. The exception itself should still reach the caller, because hiding it would mask real bugs.

The test sits with the explore feed tests. It checks that set(-1, ...) still throws IndexOutOfBoundsException. Then it adds an item and checks that size is 1. The add runs on a pool thread with a 20-second limit, so a stuck lock fails the test instead of hanging it. Using another thread also matters because a reentrant lock still held by the test thread would let a same-thread add succeed and hide the bug.